When I open the temperature dialog from the day record screen, the wheel does not reliably start at the stored temperature. This is most likely when the unit is not the wheel's default. The dialog should open on the recorded value, rounded to one decimal, in the user's chosen unit. The record's detail cards should also show current data after every update.

Right now the temperature dialog rounds the value with an English-symbol DecimalFormat of "#.0", which keeps parsing stable. It then calls setCurrentTemperature on the wheel before setUnits. The wheel probably works out its range, scale or selected position from the units. If so, setting the value first places it against the previous or default unit, and changing the unit afterwards leaves the wheel showing the wrong number or a clamped one. Calling setUnits first and then setCurrentTemperature fixes this without touching the rounding. Converting the value by hand before passing it in would duplicate logic the wheel probably already owns.

Separately, updateDetails calls refresh on the symptom, date, weight, flow, status and note cards. Those cards now expose update as the call that re-reads the day record, so I switch all six calls. I still need to check every card class and any other callers of refresh. A test should open the dialog with a stored temperature in each unit and check the value the wheel starts on. It should also check that updateDetails shows changed record data on every card.